In the basket checkout list, products with more than one base option show the wrong variant details, such as length. The qualifiers of the first base option appear regardless of which option is selected. Each base option's own selected variant qualifiers should be read and displayed, so that checkout shows what the user actually chose.

The nested loop in the adapter walks every base option with `i` and, for each one, walks `j` over the size of that option's selected `getVariantOptionQualifiers()`. Inside the inner loop, though, `variantOptionQualifiersList` always comes from `getBaseOptions().get(0)`. For any `i` above zero, the code reads option 0's qualifiers while bounding `j` by option `i`'s count. It then checks for "length" and the other qualifiers against the wrong list. That gives wrong labels, and it can throw an index-out-of-bounds error when option `i` has more qualifiers than option 0.

The fix is to use `i` when fetching the list, so the list matches the inner loop's bound. I am keeping the loop structure and the case-sensitive comparisons as they are. Single-option products behave the same as before. A test should cover a product with two base options that have different qualifier counts and values. It should assert that each option's values are picked up and that nothing is indexed out of range.